Many Robolectric tests wait for asynchronous work with their own hand-written loops that sleep, idle the main looper and give up after a fixed count. The iteration counts and sleep lengths differ from test to test. I want one consistent, shared way for tests to wait on a condition, so timing behaviour is uniform and easier to maintain.

In BaseLoaderTest the helper starts a load and then loops up to 200 times while result[0] is still null. Each pass sleeps 10 ms and idles the main looper through shadowOf. Other tests copy the same loop with 100, 200 or 300 iterations and 10 or 50 ms sleeps, so each budget is a bit arbitrary. I'll route all of them through a single waitFor helper in the existing TestSupport class, which already holds resetClickGuards and startHomeTab. It takes a boolean supplier, so each call site just states its condition, here result[0] != null. The call sites don't say whether waitFor throws on timeout or returns quietly, so I still need to check that.

Once the loop goes away, this file no longer uses Looper or shadowOf, so those imports go and the static waitFor import comes in. I still return result[0] after the wait, and the callers' assertions stay as they are. I apply the same conversion in the other tests, and where a condition needs a value afterwards I read it again after waiting. In some files shadowOf is still used for other calls, so there I keep that import. The check that matters is that the existing tests still pass with the shared timing.